The swing-attack blocks in the morph models use locals named f6, f7, f8 (or f, f1, f2, f3 in other models) for the same three quantities: the eased swing progress, the sine lift built from it, and the pitch-dependent tilt term. The names say nothing, and their numbering differs from model to model, so the comments have to explain what each one is. I want these locals to have clear names that are the same in every model, with the comments updated to match. The animation must look exactly as it does now.

In the right-arm swing block of RosamygaleLegPointModel, f6 starts as 1 − p, where p is field_217112_c. It is squared twice and then subtracted from one, which gives 1 − (1 − p)^4. f7 is sin(f6·π). f8 is sin(p·π) · −(RightArm x angle − 0.1) · 0.15. RightArm.field_78795_f then drops by f7·1.5 + f8. Where the numbered names come from is unclear. They also shift between models: the saber tiger models use f1/f2/f3 and WinchGreenSuitModel2 uses f/f1/f2, so the same role has a different name in each file.

I'll rename them by role: swingEase for the eased progress, swingLift for the sine of it, and swingTilt for the angle-dependent offset. The same three names go into the other models. Renaming is better than deleting the comments or pulling the math into a shared helper. A helper would need to take each model's own multiplier and reference angle: this file uses RightArm's angle, 0.1 and 0.15, while others use Head's angle, 0.7 and 0.75, with 1.5 or 1.2 on the lift. That is a bigger change than the readability gain is worth. The worked examples in the comments stay as they are (p = 0.5 gives 0.9375 and about 0.195) and just refer to the new names. I will keep the arithmetic, the float casts and the order of updates exactly as they are, including how swingEase is reassigned in place.

Before renaming, I need to check each method for locals already called swingEase, swingLift or swingTilt, to avoid shadowing or compile errors. The surrounding armpos and z-angle code does not change. To confirm nothing moved, a test should compute RightArm's x rotation at p = 0, 0.5 and 1 for a fixed starting angle, run it before and after the rename, and check that the values are identical. Swing progress 0 must still leave the angle untouched.